The course card adapter reads badly. It extends a base class, calls helpers and checks parameters through short, opaque names: e_2, n_2.a, k.f. Its constructor also passes an unexplained four-argument form. Anyone changing the margin rules has to guess what each call does. I want this adapter, and the other list adapters written the same way, to use the plain library and Kotlin runtime names directly. Card layout and binding behaviour must stay exactly as they are now.

PublicCourseAdapter binds CourseAdVo items into item_public_course cards. In convert it null-checks holder and item with k.f. It builds a wrap-content LinearLayout.LayoutParams. The last card gets a 6-unit right margin through n_2.a(6f). Otherwise the first card gets a 6-unit left margin. Because of the if/else order, a single card only gets the last-card margin, and middle cards get zero margins from the fresh params. The base class is e_2, and the constructor calls super(R.layout.item_public_course, null, 2, null). That extra argument pattern is unclear and only makes sense against the opaque base.

These calls line up with ones that already have readable names. e_2 is probably BaseQuickAdapter. The four-argument super call probably collapses to the single layout-id constructor. k.f matches Intrinsics.checkNotNullParameter, and n_2.a(6f) matches SizeUtils.dp2px(6f). I'll switch the imports and calls to those names. I won't wrap them in local helpers, because a shim would keep the indirection I'm trying to remove. The branch order and the margin values stay as they are, so the one-card case and middle cards keep their current results. I should still check that the single-argument BaseQuickAdapter constructor really has the same defaults as the old call.

The same pattern appears in RecommendCoursesAdapter, HomeDataAdapter, PermissionAdapter and LiveCoursesAdapter. I'll update them together so no file is left on the old names. HomeDataAdapter also uses j_2.g and k.a, which need their own equivalents. Tests should check the computed margins for the first, last, middle and only card. They should also check that a null holder or item still throws from the parameter check.